Several UI test classes each carry their own private copies of the same small helpers: finding the fragment in the tab container, collecting all on-screen texts under a view, and reading the latest alert dialog's message. The copies have already drifted. One reads the message only from a dialog that is showing, another reads it from any latest dialog. I want the collection tests to use one shared set of helpers, so all suites read the screen the same way and a fix lands in one place.

Today CollectionTest defines private static top(MainActivity), texts(View) and alertMessage(). The last one takes ShadowDialog.getLatestDialog() and returns the android.R.id.message text, or "" when there is none. SubscriptionTest has near-identical copies, but its alertMessage also treats a dialog that is not showing as having no message. PointsTest has its own top and message. OnerTestSupport already starts the stub server and offers runUntil, so it is the natural home for these helpers. A common base class would also work, but these suites already call OnerTestSupport statically, so a static import of OnerTestSupport.* keeps the call sites in CollectionTest unchanged.

The helper bodies move out of this class. I drop the local copies so they do not shadow the shared ones, along with the imports only they used: Dialog, ViewGroup and Fragment. TextView and View stay, because the remaining code, such as the touch handling and the list title helper, still uses them. list(main) stays local.

The risk is alertMessage. The shared version probably follows the SubscriptionTest form that checks isShowing. Where CollectionTest reads a message after its dialog has been dismissed, it would now get "" instead of the old text. I need to check each alertMessage call here for that timing. The test for the change is simply that CollectionTest, SubscriptionTest and PointsTest still pass with unchanged assertions.